In LoginViewModel, a public request swaps in a new liveData, and any earlier request's callbacks still read the field at the moment they fire. When two requests overlap, a late response from the first one posts to the second caller's LiveData. That caller then sees success, failure or completion states that belong to someone else, and the first caller never hears back. Each response should reach the LiveData that was current when its own request began, and the class comment should say so.

Right now requestWxLogin and requestUnreadCount each start an HttpTool request with an anonymous Response. Inside onSuccess, onFailure and, for the WeChat login, onWillComplete, the callback calls liveData.setValue directly. Because liveData is a field that every public request replaces, the callback picks up whatever the field holds when the network answer arrives, not what it held when the request was made. The class comment even describes this behaviour. The trouble is the ordering: if request A is still in flight when request B swaps the field, A's state 1, 2 or 0 lands on B's observer.

The smallest fix is to capture the current liveData in a final local, target, before calling HttpTool.start, and have every callback post to target. That binds each response to its own caller without changing the public request methods. I could instead pass the LiveData into each private method as a parameter. That would mean touching the public callers too, and the local capture fits the existing anonymous-class style. The state codes, the SocketManager shutdown before the success post in requestUnreadCount, and the disposables handling all stay as they are. The class comment needs rewriting to match the new behaviour. Other private request methods in this class that I haven't gone over yet probably need the same capture, so I'll check them for the same pattern.

One edge case is a field that is null or not yet replaced when the request starts. The capture behaves the same as the old field read at that point, so nothing gets worse. A test should fire two overlapping requests with distinct LiveData objects and complete the first one last. It should then assert that the first LiveData receives its success or failure value and the second LiveData does not.